On Wi-Fi-only devices such as tablets without a mobile radio, the app crashes when it checks internet connectivity. This happens when the map's sync or collection buttons are tapped and when the screens start. These devices should behave like any other phone without mobile data. Offline, users should see the "Please Enable your internet to Synchronize data...." message, be able to open the upload screen, and save a record without a map point.

Every connectivity check in MapsActivity fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isConnected() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so data.isConnected() throws. The checks that hit this are the collection-button branch that opens UploadActivity, the sync handler, and the startup check that calls showEnableInternetAlert. UploadActivity repeats the same pattern in loc_check and in its own startup check, so it needs the same fix. I'm keeping the fix small and treating a null mobile NetworkInfo as "not connected" right where data is used, writing (data != null && data.isConnected()). I'm not moving to a different connectivity API, because that would change behaviour beyond this bug. I'm leaving the wifi lookups alone; I'm assuming those exist on the targeted devices, though that is probably worth a later look.

The test helper needs a way to simulate a Wi-Fi-only device with the mobile NetworkInfo set to null. The test should run offline: open the map, get a location fix, tap sync and expect the enable-internet toast. Then it should tap collection, open UploadActivity, submit a record and check that the activity finishes.